On the rank-up screen, tapping the continue button often does nothing. The silver image overlaps part of the button, and taps in that area never reach the button. The whole visible button should respond so players can leave the screen reliably.

In the else branch of RankUpScreen, the Layer.ui actors are added in this order: ownRankImage, continueButton, silverImage, goldImage, titleImage. Actors added later sit on top and get hit-tested first. The silver image reaches over the continue button, so it takes any tap in the overlapping region, and the button never sees it. The fix is to add continueButton to the layer last, after titleImage, so it is the top-most hit target. A comment there will explain why the order matters, so nobody reorders it later.

The other option is to make silverImage non-touchable. But I'm not sure the image has no listener of its own, and raising the button's order is the smaller change. I should check that goldImage and titleImage still draw correctly with the button now above them. The number labels created afterward may also be added to the stage later and could end up above the button. That needs a look. A test should tap the part of the button that the silver image covers and confirm the continue action fires.